The chooser bottom sheet menu content uses an alignment helper whose name is unclear and that no longer matches the shared layout code. It also calls RadioButtonItem and reads the period's id and label in ways that no longer agree with the current APIs, so the file is out of step with the rest of the UI layer. Both the generic and the non-generic menu should keep their centered layout and selectable radio rows. Period choices should keep their id and label.

Right now both ChooserBottomSheetMenuContent overloads, the lazy itemsIndexed one and the forEachIndexed one, take their horizontal alignment from c_2.a.g(). That name tells me nothing about its meaning. Each one builds a RadioButtonItem with text, padding and isSelected. The asChooserItemNew extension reads CUAlraDorPeriod through id and label properties. Related code such as the approval widget and the dormant account verify screen is moving to standard Compose names, like Alignment.CenterHorizontally and MaterialTheme. The AlraDor manager reads the period through getId() and getLabel(). This file needs to follow the same conventions.

I'll import androidx.compose.ui.Alignment, drop the c_2 import, and set both alignments to Alignment.CenterHorizontally. The approval widget maps c_2.g to Alignment.CenterHorizontally, so I take c_2.a.g() to mean centering as well. I should still confirm the layout doesn't shift. For RadioButtonItem, the calls move to label, selected and shape. The padding value from paddingForIndex goes into shape. That only works if paddingForIndex returns something shape-compatible, so I need to check that type rather than assume it. Keeping a wrapper around the old parameter names would just keep the confusion alive, so I'll update the call sites directly. onClick stays the same in both overloads. The extension switches to getId() and getLabel(), which match how AlraDorManager reads the same period.

Other callers of RadioButtonItem across the project probably need the same parameter rename, so I'll search for them. A test should check that each menu item renders its text and that the selected state follows the selected item. It should also check that the first and last rows get the expected per-index shape. Finally, asChooserItemNew should carry over the period's id and label unchanged, including the id 0 case.